The submit button on the forgot-password screen does not work as it should. Its click handler is tied to the login screen and the login view model, so the e-mail typed on the forgot-password screen is never checked or sent. Tapping submit should validate the address, show progress, request a password reset for it, and report an invalid address or a missing connection.

Today LoginClickListener takes a LoginFragment. It reads viewModel.email, emits invalidEmailSignal, loadingSignal or noConnectionSignal, calls submitEmail on the API, uses viewModel.schedulers, and adds the subscription to viewModel.disposables. The forgot-password screen needs the same flow, but against ForgotPasswordFragment and its view model. There the text watcher (case 1) stores the typed address in query, and the members have other names. So I change the constructor type and remap every member: query for the address, loadState for loading, forgotPassword instead of submitEmail, scheduler for the io and main schedulers, cache for the subscription, and cancelState for no connection. For the invalid-address case the matching member is successState. That name is unclear, so I map it by role and will check it against what the fragment observes. I keep the class name for now, since callers probably construct it by that name.

The rest of the logic stays as it is. A click is handled only if thisClickTime > lastClickTime.element + 1000L, and lastClickTime is taken after handling. The address check treats a null or empty query as invalid. An invalid address sends no request. The result goes to RequestObserver with kind 1. Tests should pin down these cases: an empty or malformed query emits only the invalid-address state and makes no call; no connection emits cancelState; a valid query emits loadState, calls forgotPassword with the query and UserApi.language(), and adds the subscription to cache; and a second click within the window is ignored.